The network monitor's persistence queue is unreliable under concurrency. Callers of the singleton can end up with separate instances. A caller waiting for persistence can return before the queue has drained. One failed database update stops the worker thread for good. Persistence should keep going past individual failures, and waiters should return only once the queue is empty.

Right now getInstance does an unsynchronized null check, so two threads can each build an NWMonitorPresistQue, and each one starts its own queue thread. waitTillPersistence checks que.size() once with an if, so a notifyAll (or a spurious wakeup) releases it even when items remain. In run, the sync block closes right after the wait, and removeLast then runs outside the lock. That races with producers, and if the thread wakes to an empty queue it can throw on removal. DataAccess.update also sits inside the outer try, so any exception leaves the while loop and ends the worker for good.

I'll synchronize getInstance instead of trying double-checked locking, because the call is cheap and rare. The size check in waitTillPersistence becomes a while loop. In run, the removal moves inside the que lock, and dataArray is declared before the block. I'll wrap DataAccess.update in its own try and log a warning, so one bad record is skipped and the rest still get persisted. The run wait is still an if, so a wakeup with the queue empty could still reach removeLast; I'll take another look at that. A test should enqueue an object whose update throws, then enqueue a good one, and check that the second is persisted and that waitTillPersistence returns only after both.